In the tasks tab, help sometimes opens the wrong content. After opening a log such as the mindfulness, coping strategies or willingness log and going back, the help menu item keeps that log's help. It should again show the tasks help ("track moments" help) with its matching title.

Today Frag_tasks.onResume only hides the menu through activity.setMenuVisibility(false, true) and then calls super.onResume. Each log screen sets its own help file on the activity. So when the user backs out to the tasks fragment, the activity still holds the help file and title from the last log, and the help item opens the wrong text. The fragment has to reclaim the help every time it becomes visible. onResume is the right place for that, not a one-time setup, because it runs again on return from a log. I call activity.setHelpFile with a path built from CONF.DIR_HELP, File.separator and CONF.FILE_HELP_TASKS. The title is track_moments plus help. That needs imports of File and CONF.

The test should open each of the three logs in turn and press back. It should then check that Frag_tasks is shown and that the help screen gets "helps/track_help.json" and the expected toolbar title. It should also keep the existing checks on the help texts.